The image viewer library exposes its entry points under unclear names: the viewer class is a_2 and its image entry type is a_2.b_2. That makes callers like the drawing detail screen's image callback hard to read and maintain. The viewer should be used through descriptive, readable names.

ShowImagesCallback builds an ArrayList of a_2.b_2 entries, each from a file's thumb and fileUrl. It then calls a_2.a with the activity, the clicked view, that list and the index. Behaviour is fine, but none of these names say what they are, so anyone reading the callback has to guess that a_2 is the viewer, b_2 the image pair and a the launcher. The library class is being renamed to ImageViewer, the nested type to ImageInfo and the launch method to show. This caller is updated to match rather than kept on the old names through aliases, which would only hide the problem.

The argument order and types stay the same, so the call should behave exactly as before, and the Wi-Fi reminder logic around showImages is untouched. Every other caller of a_2 in the project still needs a look, since leftover references will fail to compile. A test should check that tapping an image opens the viewer at the given index with the thumb and full URL pairs in their original order.